We have no test showing that a test-mode configuration naming a security manager class that does not exist stops the instance from starting. If the class cannot be loaded and the instance quietly starts anyway, it would run with no catalog permission filtering at all, and nothing would catch that regression. I want coverage that pins this down. Creating the instance must fail with a `ConfigurationException` whose cause is a catalog exception carrying the `ERROR_CONFIGURING_SECURITY_MANAGER` message key. The existing security test should keep working against the same kind of configuration.

The existing test in CatalogSecurityTest builds its configuration inline. It creates an "rc" folder under the temporary-folder rule and writes an adf-config.xml with test-mode set to true and a STANDALONE rcs-config. That file has a null EL provider, a security-manager element naming DefaultSecurityManager, and a stub mds-config. The test then creates an instance from the file's URL and checks that the instance's security manager is a DefaultSecurityManager. The only input that matters for a missing-class case is the class-name attribute on the security-manager element, and today it is hard-wired.

My worry is the failure path. If the configured class cannot be found, starting the instance should be an error, not a fallback to having no security manager. A fallback would mean every catalog entry becomes visible, and the existing test, which expects an AccessControlException for /oracle/adf/rc/metadata/secret, says filtering is expected behaviour. I believe the configuration code already reports this as a ConfigurationException wrapping a CatalogException keyed ERROR_CONFIGURING_SECURITY_MANAGER, but I still need to confirm that before relying on it. This work is about locking that behaviour in with a test.

Rather than copy the whole XML string into a second test, I'll move the file writing into a private helper that takes the security manager class name and returns the file's URL. The existing test then passes DefaultSecurityManager's name, and the new test passes a name like no.such.MissingSecurityManager. I considered building the XML through a DOM or a template resource, but the string form is short and already works. The helper should change only the class name, so both tests describe the same environment. While I'm there I'll shorten the instance name to "security" and give the new test its own name. Each test method gets a fresh temporary folder from the rule, so calling newFolder("rc") inside the helper once per test does not collide.

The new test calls RCInstance.createInstance inside a try block. Reaching the line after it is a failure, and the message should include the security manager that actually got installed, so a silent fallback is visible in the output. The catch is narrowed to ConfigurationException, so any other exception type fails the test. Inside the catch, I'll cast the cause to CatalogException and compare getErrorMsgKey() with ERROR_CONFIGURING_SECURITY_MANAGER. A cause of the wrong type, or no cause at all, will then surface as a ClassCastException or NullPointerException, and either fails the test, which is what I want. This needs imports for URL, ConfigurationException and CatalogException.

One edge to check is the @After method. In the failing-start test mInstance stays null, so teardown must tolerate a null instance. I should look at it and add a guard if it doesn't already have one. I'll also make sure the failed start doesn't leave a registered instance behind under that name that could affect other tests.

What the test should pin down is narrow: a bad class name in a test-mode configuration makes startup throw ConfigurationException, with a CatalogException cause keyed ERROR_CONFIGURING_SECURITY_MANAGER, and no instance is handed back. The existing test should still show that a valid class gets installed and enforces permissions.